Callers of the order sync manager's merged order list only get the general order-list interface. They have to cast to reach the concrete list's behaviour. They want the precise type handed back, so the code type-checks cleanly without unsafe casts.

Right now getOrderList in OrderSynchManager builds a concrete OrderList. When a user is present it starts with the user's orders from UserPreferences, and per the doc comment the anonymous ones follow. But the method is declared to return IOrderList, so every caller sees only the interface. I want to narrow the return type to OrderList. Kotlin allows a covariant return on an override, so the IOrderSynchManager contract doesn't need to change for this to compile. Once that's done, the IOrderList import in this file goes unused and should go too.

The other option is to widen IOrderList with whatever callers need. That touches the interface and its other implementers, which is more than I want here. I still need to look at call sites that cast the result and drop those casts. The same tightening pass gives cardLiveData a typed IUser? in place of Any?. Behaviour doesn't change. A compile-level check is enough, plus a test asserting the user's orders come first in the returned list.